The status-bar setup in WeatherActivity compares the device API level against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number stands for, and lint flags these comparisons. The checks should say which release they mean by name, so that the version gating is clear. The behaviour on each API level must stay exactly as it is.

In onCreate, after the theme is chosen, WeatherActivity checks Build.VERSION.SDK_INT four times. At 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. From 19 up to but not including 21 it turns on FLAG_TRANSLUCENT_STATUS. From 19 up it sets the layout-stable and layout-fullscreen flags. From 21 up it turns the translucent flag off and makes the status bar transparent. The comments already say "API 19-20" and "API 21+", but the code uses raw integers. I'll swap each one for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with exactly those values. So every >= and < boundary, including the exclusive upper bound on the KitKat-only branch, stays the same. I'm not touching the order of the calls or the flags they set. The comments can stay as they are, since they still describe the ranges correctly.

WeatherFragment's chart-fill check gets the same treatment: 18 becomes JELLY_BEAN_MR2. That check goes through Utils.getSDKInt(), and only the literal changes. That file probably needs an android.os.Build import if it doesn't already have one. This activity already uses Build, so it needs nothing new. No behaviour changes here, so there is little for a test to pin down beyond the project still compiling. If I want a check, I can confirm that the status-bar flags match on a KitKat-era device and a Marshmallow-or-later device.